RemoteConfigFetcher builds its Volley requests with the HTTP method given as a bare integer, 1 for the config and callback posts and 0 for the raw fetch. A reader has to know Volley's internal numbering to tell which requests are POST and which are GET. The method should read plainly at each call site, with no change in what gets sent.

Three requests in RemoteConfigFetcher pass a literal int as the first argument to a StringRequest. The encrypted config request built from configPath plus the ENCODE_DATA/sign/scVer query uses 1. The callback report that logs the event name and decrypts the response also uses 1. fetchRaw uses 0. Volley maps 0 and 1 to GET and POST through the constants on Request.Method, so the calls work, but the intent is hidden. Someone checking whether the encrypted call should be a POST, or adding a new request, has to look the numbers up.

I'll replace each literal with Request.Method.POST or Request.Method.GET. These are the same values, so behaviour stays identical: no change to URLs, listeners, the useFrameworkEncryption and getBizName overrides, or the query strings. I'm not moving the query parameters into a POST body even though that might seem natural for a POST. That would change the wire format the server expects and is a separate decision. The fully qualified com.android.volley.toolbox.StringRequest beside the plain StringRequest in fetchRaw is odd, but I'll leave it alone to keep the change focused. Request is already imported, since the local variables are typed with it. Because nothing behavioural changes, existing tests should pass unchanged. A test could still assert that getMethod() on each built request returns POST or GET, so the mapping stays fixed.